On phones with no infrared service, tapping any remote button crashes the app instead of showing the buy-options dialog. The feedback email menu also loses its recipient address. A missing IR service should count as having no emitter, and the email should open addressed.

When a button is tapped, the click handler calls `irManager.hasIrEmitter()` twice: once to decide whether to transmit and once to decide whether to show `BuyOptionsFragment`. `irManager` comes from `getSystemService`, which can return null when the device has no consumer IR service. In that case the first call throws before the dialog can appear. I'll make both conditions null-aware, so that a null manager skips `transmit` and falls into the dialog branch. Every remote screen has the same handler, so each one needs the same guard. The comment in remfrag6 that says `irManager` must be set before any button can be tapped also needs correcting.

The email intent has a separate bug. It sets a mailto data URI, probably just before this code, and then calls `setType`. `setType` clears the data, so the address is lost. Calling `setDataAndType(getData(), …)` keeps the URI and adds the MIME type. A test should run the handler with a null manager and check that the dialog appears without a crash. It should also check that the built intent still carries its data URI.